When a patient picks a doctor inside the assistant chat and books one of that doctor's services from there, the confirmed order is tied to the wrong doctor. The chat that opens afterwards belongs to whichever doctor was chosen earlier elsewhere in the app. Booking from the assistant should end up with the doctor the patient actually tapped, just as booking from a doctor's own page does.

When a doctor row in the assistant chat is tapped, `getDocDetail(docId, docName)` in `AssistanceTabActivity` posts the name as the patient's message. It then asks the AI backend for `doctor_detail`, which returns the service options. It does not record which doctor was chosen. According to the behaviour I want to match, the booking screens read the chosen doctor from the shared preferences (`appSharedPref`, keys `docId` and `docName`), and the doctor's page writes them there. Probably ConfirmOrderActivity then opens the chat with whatever doctor is left in those preferences, which is stale after an assistant booking.

I could thread the doctor id and name through every intent from the chat to the confirm screen. That means touching several activities, and they already agree on the preferences. So I'll write both keys in `getDocDetail` before making the request. I'll use `commit()` rather than `apply()` so the value is certainly stored before the next screen reads it. The test in `AssistantTest` needs the `Context` import. It first seeds the preferences with another doctor, "102" / "Dr. Vikram Shah", so a stale value would show. It then taps Dr. Asha Rao and a service row, and builds ConfirmOrderActivity from the started intent. After pressing confirm, it asserts that the next intent carries `ChatName` "Dr. Asha Rao" and `ChatDocId` "101".